In the nearby-Bluetooth-device list, a failed server response that has no "data" object crashes the screen instead of just showing the error message. A malformed response also leaves the progress dialog spinning with no feedback. Both cases should fail gracefully and tell the user the server connection failed.

On a failed result, the callback shows the server's "message" in a toast. It then calls resultJson.optJSONObject("data").optString("state") to decide the follow-up: show the message again, open AuthsActivity, or open DepositActivity. optJSONObject returns null when "data" is missing or is not an object, so that chained call throws a NullPointerException. Separately, the JSONException catch only prints the stack trace, so pd stays visible and the user gets nothing.

I'll return early when data is null, since the first toast has already shown the message. That matches the comment's "any other value shows only the first toast". Defaulting state to an empty string would work too, but the early return is plainer. In the catch I'll dismiss pd and show "连接服务器失败,请稍候再试". Whether pd is already dismissed on other paths still needs a look. A test should cover a failure payload with no data (one toast, no crash) and unparseable JSON (dialog dismissed, error toast shown).